Pasting or typing several characters that include a space into a matrix box wipes them all out and leaves only one comma, so "1 2 3" turns into ",". The eigenvalue and eigenvalue-matrix actions also accept non-square matrices and quietly give answers computed from just part of the matrix. Pasted text should keep its numbers, and non-square input to the eigen actions should get an error, as determinant already does.

The InputFilter on the matrix fields scans the inserted chunk and, on finding any space, returns "," in place of the whole chunk. For one typed space that is fine, but for a paste or a chunk from autocorrect, every digit in it is lost. What the filter should return is the same chunk with each space turned into a comma. Returning null when there is no space stays as it is, so plain typing is unaffected. Runs of spaces now give runs of commas. Separately, the Formatter's clean step should turn a run of spaces into one comma (" +" in place of " "), so that "1  2" parses as a single row {1, 2}. A FormatterTest case pins that down.

For eig, Jama's EigenvalueDecomposition reads only the top square block, so a 3×2 input gives a result instead of failing. I check that M's row and column counts match and throw an IllegalArgumentException("Matrix must be square.") inside the existing try, so the existing catch handles it. I do this in both handlers: the one calling getRealEigenvalues and the one calling getD. The test should set A to "1,2\n3,4\n5,6", press the eigenvalue button, and expect "No eigenvalues". The catch path probably produces that message, but I still need to check it.